The paint that the wallpaper engine uses to draw the wallpaper bitmap onto the canvas is called `outlinePaint`, but it has nothing to do with outlines. It is set up with anti-aliasing, bitmap filtering and dithering, and it scales the bitmap onto the screen. The field should get a name that says what it does, so that readers stop mistaking it for a stroke or text-outline paint.

Today the engine constructor creates `service.outlinePaint` and turns on anti-aliasing, filter-bitmap and dither. The draw loop then passes it to `canvas.drawBitmap` to stretch the wallpaper bitmap from its source rect to the full canvas rect. All of those settings are about sampling bitmaps; none of them is about outlines. The service class also holds a separate `textPaint`, so a field called "outline" probably reads as a text stroke paint, and someone could reconfigure it thinking it affects text.

I'll rename the field in the service class to `bitmapPaint` and update both uses in the engine: the initialization and the `drawBitmap` call. Adding a second paint and leaving the old one in place would only create duplication, and the settings are already correct for this job, so a plain rename is the right fix. The rename changes no behaviour. I still need to search the rest of the project for other references to `outlinePaint`, because any leftover use would stop compiling. A successful build, plus the wallpaper rendering exactly as before, is enough to confirm the change.